The tests set the app's backend address by hand and assume fixed request paths such as "/ads/<package>" and "/frames". If the app's own routes change, these tests break or check the wrong thing. They should use the real server address and accept whatever routes the app builds.

Right now AdSettingsTest's serve starts a backend and copies server.baseUrl() into Global.baseUrl. After that it assumes the settings fetch hits "/ads/" + packageName, both when counting settingsRequests and in the first-request assertion. Other tests do the same thing with baseApiUrl and "/frames". So the path layout is written twice, once by the app and once by the tests, and the two can drift apart. Overwriting baseApiUrl with frameListUrl() also throws away whatever route the app itself chose.

I'll put the redirection in one Backend helper. It swaps the host part of Global.baseApiUrl for the server's base and keeps the path suffix the app built, then sets baseUrl and returns the server. This relies on baseApiUrl starting with baseUrl, which is probably worth checking. The tests should then match by suffix: a request that ends with "/" + packageName counts as a settings fetch. The frames test should take its expected path from Uri.parse(Global.baseApiUrl).getPath(). The splash, ads and launcher code that currently sets these fields by hand should call the same helper.